The Robolectric test classes open their Javadoc with codes such as "J25", "J6" or "J13". In the viewer download tests, the class comment and each test's comment start with "J25:" or "J6:". These codes mean nothing to someone reading the test. They point to some outside numbering that the reader has to look up, and they will go stale if that numbering changes. The comments should describe the behaviour in plain words and read correctly without the codes. This should hold across every test class that uses them, so all the test documentation is consistent.

In ViewerDownloadTest, the class Javadoc says "J25 and J6: the viewer's download, share and set-as-wallpaper actions…". Each test method's Javadoc starts with "J25:" or "J6:". The sentences after the codes already say the whole behaviour. The download is fetched into the download folder, recorded as finished and listed in Downloads. A download after a cancelled one still finishes. Share → More sends the file through the app's provider. "Home & Lock Screens" sets the wallpaper on both screens. So the codes add nothing the prose doesn't already cover. They only link to a scheme that isn't explained anywhere in the comment, which is the problem.

The fix is to remove the prefix and capitalise the first word that follows. The sentences stay as they are. I considered rewriting the comments or turning the codes into a mapping, but the descriptions are already accurate. The codes don't encode anything a test relies on: they appear only in Javadoc, not in test names, annotations or assertions. Some comments need more than deleting a leading token. The class comment joins two codes with "and", so the whole "J25 and J6:" phrase has to go, not just one code. MoreMenuTest's class comment has codes placed in the middle of the sentence ("J14 Settings, J18 privacy policy…"). That one needs each inline code removed so the list still reads naturally. Its Settings test comment starts "J16 from Settings", which becomes "From Settings".

The same cleanup goes through the other test classes that use the codes: push notifications, live video, the Home feed, View All shorts, watching a status, language selection, search, Contact us and Downloads. I'll probably grep the test sources for the pattern of a J followed by digits to make sure none are left. Only comments change, so no behaviour changes. Running the suite should give the same results as before, and no new test is needed.